The generated view-binding classes, and a few hand-written ones, are full of casts that do nothing. They cast `this` to `OnViewChangedListener` or `HasViews` when the class already implements those interfaces. They cast `findViewById` results to `View`, and they cast `null` to `OnViewChangedNotifier`. The compiler and IDE flag these as redundant, which hides warnings that matter. We want these call sites written without the needless casts. Behaviour must stay exactly the same.

In `OnBoardingActivity_`, `init_` registers the activity with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Each of the three `setContentView` overrides calls `onViewChangedNotifier_.notifyViewChanged((HasViews) this)`. The class declaration begins with `implements Has…` and the cast to `OnViewChangedListener` compiles, so the class probably implements both interfaces. If so, both casts are pure upcasts that the compiler inserts implicitly. In `onViewChanged`, `statusbar` is assigned `(View) hasViews.findViewById(...)`. If `findViewById` already returns `View` or a generic `T`, that cast is a no-op as well. The other fields there keep their casts to `CoordinatorLayout`, `FrameLayout`, `WebView` and `TextView`, because those narrow the type.

The fix is to drop only the casts that change nothing. The same pattern appears in the fragments, custom views and singleton factories. The singletons pass `(OnViewChangedNotifier) null` to `replaceNotifier`. A bare `null` is only safe there if `replaceNotifier` has no overload that would make the call ambiguous, so I need to check that before touching it. The same concern applies to `registerOnViewChangedListener` and `notifyViewChanged`. An overload taking another interface that the class also implements would turn the plain `this` into an ambiguous call. I'll leave the downcasts alone because they are real narrowing. I also won't go further and switch to generic `findViewById` inference everywhere, since that is a broader change.

No runtime behaviour changes. The proof will be that everything still compiles, with the redundant-cast warnings gone. The existing activity and fragment tests should show that views still bind and listeners still register.